The fallback that shows the track-info dialog with only an item's title and description runs through unclear numbered helper calls on the activity. It should visibly clear the pending lookup, collapse the refresh action and reset the scroll, matching the track-info listener, with unchanged behaviour.

Right now the runnable removes dialog 3, then calls three opaque static helpers: access$5100, access$5300 and, after the fields are filled, access$4900. It sets the title and description from the item and clears artist, album, year and shoutcast. From the matching listener work, these helpers probably stand for clearing trackInfoTask and pendingTrackInfoItem, calling collapseRefreshAction, and setting trackInfoScrollY to 0. I'll write those steps out directly so the reader can see what state is reset.

I keep the order this class already uses. The collapse happens right after the pending task is cleared, before the fields are filled, even though the listener collapses later. That keeps behaviour identical. For this to compile, collapseRefreshAction and the track-info fields on Audio305513 must be reachable from this class. In Audio305496 the method is loosened from private, and the same probably applies here, so that still needs a look. A test should check the state after run: dialog 3 removed, task and pending item null, scroll at 0, artist, album, year and shoutcast empty, showingTrackInfo true, and dialog 2 shown.